Tidy up the `MainFields` response model so it is easier to read. The nested classes have uneven blank lines between annotated fields and between classes, and `Fields` carries a `setReason` mutator. That mutator probably is not needed, since the model is only filled from JSON. Behaviour and serialization should stay the same.

`MainFields` holds nested Serializable classes whose fields carry `@SerializedName` and `@Expose`: `name` and `fields`, `Fields` with `reason`, `Field` with `label`, `required` and `options`, and `Option` with `label` and `value`. The annotated fields run together with no blank line between them, while double blank lines sit between some classes. `Fields` also exposes `setReason(Field)`. The object is built by Gson from the annotations, so the setter is probably unused. I still need to search the project for callers of `setReason` before I drop it, because other files in the project could call it.

I'm keeping the annotations, field names and the `getReason` getter unchanged, so the JSON mapping stays the same. I'm not adding setters elsewhere; I only normalise spacing to one blank line between annotated fields and between classes. A test should confirm that parsing a sample payload still fills `reason`, `label`, `required`, `options` and each option's `label` and `value`, and that serialising round-trips.